Picking the first product for a per-item shipping rate's exceptions does not stick. The seller opens a rate with no exceptions, taps add, picks a product in the product picker and comes back. The exceptions list is still empty, and saving the rate stores no rule for that product. The fix should make a picked product show in the list and be saved as an exception. The store settings tests should also cover three flows: a newly added shipping rate appears in the shipping list, this first exception, and a place chosen for a pick-up rate becoming its saved address.

The exceptions screen, ShippingExceptionActivity, fills a map of products from ProductsEvent on the shared bus. Today onProductsReceived puts every product of the matching store into that map, not just the ones named by the rules. The map also decides what counts as already picked. So when the screen stays resumed while the product picker loads its pages, the picker's products land in the map first. When the picker's result comes back, the chosen product is probably treated as a duplicate and skipped. That explains the symptom: nothing shows, and nothing reaches per_item_pricing_rules.

One fix is to stop the picker's events from reaching the exceptions screen, for example by unregistering while it is behind. Another is to keep a separate set of picked ids. Either works against how the bus is shared, and the second would take apart the map that rows use to show title, image and price. The smaller fix is in onProductsReceived itself. It should accept only products whose ids appear in getIds(), so pages fetched for other screens are ignored. Rows for real rules still fill in when their products arrive, and the meaning of "in the map" stays "already a rule". An edge case is a rule whose product arrives after the user has just picked it. It is then already in the ids and simply gets its details filled in, which is what we want.

The regression test, firstProductPickedForAPerItemRateGetsAnException, has to reproduce the exact setup. The store has a per-item rate with an empty per_item_pricing_rules and one product, Teapot, with id 803. I open the edit screen through a helper, editRate, which starts StoreShippingActivity, waits for the title, clicks it and starts the edit activity. Then I click the exceptions row and start ShippingExceptionActivity. Next I click fabAdd and start MerchantProductsPickerActivity while the exceptions screen is left resumed, because that is the only way the stray events reach it. I wait for Teapot, click it, back out, deliver the result to the exceptions screen, and idle the main looper. Then I check that emptyView is GONE. Finally I deliver back to the edit screen, press btnFab, wait for it to finish, and assert that the first rule's product_id is "803". The deliver and product helpers already exist, I believe, but I should confirm their signatures.

The second test, addedShippingRateShowsInTheList, clicks btnAdd on the shipping list and builds a ShippingAlternative from JSON with Gson. It returns that alternative as the "SHIPPING_ALTERNATIVE" extra on a RESULT_OK and waits until "Courier" is listed. The extra key has to match what StoreShippingActivity reads, so I need to check that.

The third test, placePickedForAPickUpBecomesItsAddress, opens a pick_up rate and clicks the pickup-address row. It asserts that the started intent's action is PlaceAutocomplete.ACTION_PICK_PLACE. It then answers with a name and an address under PlaceAutocomplete's extras. I expect "Kaffebaren, Storgatan 1, Stockholm" to appear in the list and to be saved as pick_up_location. It still needs a look whether the edit screen reads exactly these extras and joins the name and address with a comma. If it reads the place another way, the test has to follow the app, not the other way round.

The imports grow by ShippingAlternative, PlaceAutocomplete and Gson. Nothing else in the test class should need to change beyond the editRate helper, which the first and third tests share.